The persistence tests for the generic bean message wrapper currently check the file connector's text, write-output and fault messages themselves. They do this by copying the bytes into a fresh bean by hand, which is not how the engine recreates messages. File message round-tripping should be tested next to the file connector, through the same factory path the engine uses, and the parts should be set by their path names. Unknown types and unreadable streams should yield null. The persistence test should keep only one small check that the wrapper carries a web-service text message.

In the persistence test class, `wrapperCarriesTheFileConnectorsMessagesThroughPersistence` covers three file connector types: `FileTextMessage`, `FileWriteOutputMessage` and `FileFaultMessage`. A static helper, `recreated`, serializes a `PersistentBeanMessageWrapper`, calls `restore` on a bean the caller supplies, and wraps that bean again. The comment on it says this is what the engine does. The engine, though, probably goes through the connector's object factory and recreates the message from a type name and a stream. So the test exercises something close to the engine's path but not the path itself. It also puts generic persistence code in charge of connector-specific behaviour.

I want the file-message round trips to live beside the file connector's codegen, driven through the factory's `createObject` and `recreateObject`. That test sets parts by path ("text", "encoding", "status", "message") and uses non-ASCII text in UTF-16, so encoding problems would show up there. It also pins that an unknown type name gives null from both calls, and that a stream too short to read for the fault type gives null instead of throwing. Keeping a copy of those checks here would only duplicate them against a hand-rolled imitation.

This class still needs one test that the wrapper works over a generated web-service message. I keep a single `wrapperCarriesTheWebServiceTextMessage` case. It sets "edkfiletext", serializes, restores into a new `FileTextMessage`, and asserts that the part reads back through a new wrapper and that `hasEdkfiletext()` is true. With that inlined, the `recreated` helper goes away. The `FileFaultMessage` and `FileWriteOutputMessage` imports become unused and go too. `FileTextMessage` and the stream imports stay.

One case needs care. The old test checked that restoring an empty fault into `new FileFaultMessage("stale")` clears the message to null. The factory test does not repeat that exact check. Recreation through the factory probably starts from a freshly created bean, so the stale-state case may not arise on that path. That still needs a look before I treat it as covered. The other existing tests in this class, such as the data-array restore above, stay as they are.